BoxNetFile no longer fits the shared file-entry contract that the other cloud entries (Dropbox, Google Drive, SugarSync) now follow. It still calls the old intent-building and path-extra helpers, implements the old open-callback interface and its method names, exposes its icon under the old method name, and keeps its remote id protected while the others expose it publicly. Box entries should satisfy the same contract as the other providers so that the file list can open them, show their icons and thumbnails, and look up their remote ids. Open behaviour for Box files should stay exactly as it is.

Today `open` starts a `BoxNetDownloadTask`. When the download finishes, it records `getUri().toString()`, the remote URI, as the document path, not the local temp file. It builds a view intent for `Uri.fromFile(f)` with the flag set to true, and if that returns null it tries again with false. The file goes into recent files only when the first attempt gives an intent. If any intent exists, the remote path is put in an extra whose key comes from a helper. The callback then gets the intent, which may be null, together with the downloaded file. A cancel goes to a cancel method, and an error goes to an error method, with an `IOException` wrapped in `NetworkException` first.

The problem is that much of what this class depends on has been renamed in the shared code. The helper classes are now `FileOpenIntents` with `createViewIntent` and `OriginalUriKeys` with `getOriginalUriKey`. The listener is `FileCallbacks.OpenListener`, and its methods are `onOpened`, `onCancelled` and `onError`. `DropBoxFile` and `GoogleDriveFile` already use these names. The new `SugarSyncAccountEntry` overrides `getIconId` and a public `getRemoteId`, so the base entry type probably declares both that way. If `BoxNetFile` keeps `getIconResId`, it stops overriding the icon method. If it keeps `getRemoteId` protected, it tries to narrow a public method, and that will not compile.

I could leave thin aliases under the old names, but that keeps two ways to reach the same data, and an alias named `getIconResId` still would not override anything. A plain rename is cleaner: the icon method becomes `getIconId`, `getRemoteId` becomes public, the listener type changes in both `open` and `openWith`, and the calls to the callback and helpers are renamed. `hasThumbnail` has to call the renamed icon getter so it still compares against `AppResources.drawable.icon_image`.

None of this should change behaviour, and I want to keep the open flow step for step. That means the same two intent attempts with true and then false, and the same rule that only the first attempt adds a recent entry. The remote URI still goes in the extra, only under the new key. A null intent still reaches `onOpened` with the file, and the cancel and error paths are unchanged, including the `NetworkException` wrapping. The cached `_iconId`, which uses -1 to mean not looked up yet, stays as it is. `openWith` stays empty.

Other code needs a check. Anything that calls `getIconResId` on a Box entry, probably `BoxNetEntry` or the list adapters, has to move to `getIconId`. Any caller that passes an old `OpenCallback` to `open` has to pass the new listener type. Because `getRemoteId` becomes public, I also need to check how `BoxNetEntry` declares it.

A test should pin down the open flow with a stubbed download. When the first intent builds, `onOpened` gets that intent, its original-URI extra equals the remote URI string, and a recent file is recorded. When only the fallback builds, no recent file is added. When neither builds, `onOpened` still gets a null intent and the file. A cancel should reach `onCancelled`, and an `IOException` should reach `onError` as a `NetworkException`. A last test should check that `hasThumbnail` is true for an image extension and false otherwise.